The model loaders, decoders and encoders still take the project's own LoadOptions type in their signatures, while the ModelLoader and ModelLoaderFactory interfaces they implement come from Glide. Every implementation should accept Glide's Options type instead, so they fit Glide's interfaces and are passed the same options object Glide uses.

Today ResourceUriLoader implements Glide's ModelLoader, but its buildLoadData takes a LoadOptions parameter. It casts the model to Integer and builds an android.resource Uri for the delegated load. The same mismatch runs across the codebase: StringLoader, EmptyLoader, DrawableDecoder, ByteBufferImageDecoder and ByteBufferEncoder, and the FileCheck, DataDecoder and fu1 interfaces, all declare LoadOptions. I could keep LoadOptions and adapt at the boundary, but that means a wrapper type and a conversion at every call. The cleaner fix is to use com.bumptech.glide.load.Options everywhere.

Here only the parameter type changes and the import is added. The body keeps the name loadOptions and keeps its logic, so behaviour stays the same. Every implementer and caller has to move in the same change, or the overrides will no longer compile. Anything else still using LoadOptions needs a look. A test should build a loader through Glide's registry and confirm that buildLoadData resolves an integer resource id to the expected Uri when Glide's Options is passed.